The poets screen's view setup still casts the results of findViewById explicitly, even though the platform's generic lookup already returns the right type. These redundant casts add noise and linter warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In onCreateView of PoetsFragment, recyclerView, emptyView and fastScroller are each assigned from v.findViewById with a leading cast to RecyclerView, TextView or RecyclerViewFastScroller. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to remove the casts and let inference do the work. Adding helper wrappers or view binding would be a much larger change than this cleanup needs.

This relies on each field being declared with the matching type, so that inference produces the same type the cast gave. A mismatch would still show up as a runtime ClassCastException, just as with the cast, which is no worse. StarsFragment uses the same pattern and gets the same treatment. Other fragments probably deserve a look too. No new test is needed beyond the build compiling and the poets list, empty view and fast scroller still working as before.